The ad chain loader reports failures to its callback by calling `onError` directly. This happens in four places: show failures, the two `-500` paths, and the final error path that uses `errCode`. Those error reports should go through the callback's general event-dispatch entry point instead. Then every listener that routes through that mechanism receives them the same way it receives other callback events.

Today `AdChainLoader` builds a `StatusInfo` at each failure site and hands it straight to `that.callback.onError`. The sites are the show-failure branch with code 503 and `errMsg`, the two branches that set `that.filled = false` and report -500, and the final branch that reports `errCode` with `errMsg3`. Each one sits behind a null check on `that.callback`. The direct `onError` call skips whatever routing the callback does in its dispatch method. So anything layered on event dispatch, such as wrapping or forwarding, probably never sees these errors. The fix is to call `dispatchEvent` with the same `StatusInfo` at all four sites. The codes, the messages and the null checks stay as they are.

I considered changing `onError` itself to forward into dispatch. I'm not doing that, because that method may be overridden or called by others, and changing its meaning is riskier than changing the callers here. I still need to check that `dispatchEvent` accepts a `StatusInfo` and treats it as an error. Otherwise a -500 could be misread as some other event type. I also need to check that it doesn't end up calling `onError` a second time, which would double-report. The surrounding state changes, `filled = false` and the `recordShowFailure` call, stay in place. A test should force each failure path and check that a listener registered through dispatch receives exactly one error per failure, with the expected code and message.